The login fragment reached from the trader screen still relies on unclear single-letter calls: `a(...)` on the activity and `B()` as the factory. It also uses the old `Settings` type. Other fragments now go through a named `showFragment` method and `newInstance()` factories and use `AppSettings`. This fragment should match them so it compiles and behaves the same when opening the first-use screen or checking the statement preference.

Today `LoginFromTraderFrag.showStatement` reads a `Settings` object from `GlobalApplication.getSettings()` and checks `isShowStatement()`. `showFirstUse` checks that the host is a `TraderActivity`, then calls its unclear `a(...)` method with `FirstUseFragment.B()`. Elsewhere the settings type is now `AppSettings`, `TraderActivity` exposes `showFragment`, and fragments build themselves through `newInstance()`, as `TraderListFragment` and `LoginFragment` already do. Keeping the old names here would leave this fragment out of step with those types. It probably would not compile once they are renamed.

I'll only swap the import and the local variable type to `AppSettings`, and call `showFragment(FirstUseFragment.newInstance())`. I'll keep the `instanceof TraderActivity` guard so a different host still does nothing. The statement logic stays as it is. I still need to confirm that `FirstUseFragment` has a `newInstance()` and that `AppSettings` keeps `isShowStatement`. A test should check that a `TraderActivity` host receives a `FirstUseFragment` and that a non-Trader host receives nothing.